In SectionListAdapter's onBindItemViewHolder, the local that holds the current section's title is called `section`. Inside a class that extends Section, that name reads like a Section object, not a title string. Rename it so the layout-selection logic is clear to anyone reading or changing it, with no change in behaviour.

Right now onBindItemViewHolder takes `sectionTitles.get(position)` into a local named `section`. It then runs case-sensitive substring checks on that local. "user" gives LayoutStyle.CIRCLE. Otherwise "streaming" or "video" gives CARD. Anything else falls to POSTER. The class extends Section, so a String called `section` is easy to mistake for a Section instance, and the checks read as if they were querying an object. I am renaming it to `sectionTitle` so it matches the `sectionTitles` list it comes from.

This is only a rename, confined to the method. The order of the checks stays the same, so "user.videos" still gets CIRCLE and "live.streaming" still gets CARD. A null title still throws NullPointerException from `contains`. The existing comment describes the logic without naming the variable, so it needs no update. Nothing outside the method refers to this local. A test, if I add one, should pin down the three mappings and that "user" takes precedence.